Clicking market Buy or Sell in the DOM window before any price update has arrived prices the order at zero. Stop-loss and take-profit levels are then computed from zero, which gives nonsense or negative prices. Market orders should not go out until a real bid or ask is known.

The market sell handler takes its price from currentBid, and the market buy handler takes it from currentAsk. The comments there already say these fields are 0 until the first price update. The handlers then add or subtract slPips and tpPips times tickSize times 10 from that price and go on to place the order. So a click that comes early produces an order priced at 0. Its stop-loss and take-profit prices sit a few ticks either side of zero, and the sell's take-profit and the buy's stop-loss both come out negative.

The smallest fix is to return early in both handlers when the price is not positive. I put the check right after price is read, before any SL/TP math runs. I use <= 0 rather than == 0 so that a bad negative quote is refused too. The early return fails silently. I'd like to give the user some feedback, but no status mechanism is clearly on hand, so for now I keep the return. A test should click buy and sell with currentBid and currentAsk at 0 and check that no order goes out. With valid prices, the order and its computed SL/TP should be the same as before.